The flash-sale list adapter (SecondKillAdapter) is built on a base class and view holder with unclear names: `c9` and `j9`. It overrides an unclear `p` method, looks up views with `helper.e(...)`, and reads its Context from an unexplained field `w`. Nobody can tell from the code which recycler adapter contract it follows. That makes it hard to maintain, and it does not match the named quick-adapter API used by the library.

I want this adapter expressed against that library's named adapter and view-holder types, the same as the sibling list adapters. Every row must render and behave exactly as it does today.

The adapter extends `c9` with items of type `SecondKillProductResponse.DataBean.SkProductsBean.ItemsBean` and holder `j9`. It overrides `p(j9, item)`, which just delegates to `bindItem`. `bindItem` pulls every row widget through `helper.e(id)`: the thumbnail, name, prices, state button, tags, sold-out overlay, stock text and stock bar. Wherever a Context is needed, it uses `w`. That covers the image loader call, the 8 dp corner radius conversion and each `getResources().getColor(...)` for the state button text.

The shapes match the familiar quick-adapter pattern closely. The constructor passes a layout id and a data list to `super`. There is a per-item bind hook, a generic typed view lookup on the holder, and an inherited context field. So I read `c9` as BaseQuickAdapter, `j9` as BaseViewHolder, `p` as `convert`, `e` as `getView`, and `w` as `mContext`. The problem is not a behavioural bug. The class is written against names nobody can reason about, and the other list adapters are moving to the library's real types at the same time. This one should not be left behind.

The fix is a mechanical rename onto the library API. I import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and change the superclass generics. I override `convert` and give `bindItem` a `BaseViewHolder` parameter. Every `e(...)` lookup becomes `getView(...)`, including the one on `llytContent` that wires up the content-area click. Every use of `w` becomes `mContext`.

I am deliberately not rewriting the binding logic, tidying it, or pulling the state machine out into helpers. That would mix a type migration with behavioural risk. I also leave `tvName` looked up by the raw numeric id 2131297935, as it is now, and keep the constructor ignoring its `Context` argument.

I need to check a few edge cases. `getView` is generic, so the untyped assignments to `ImageView`, `TextView`, `LabelsView`, `RelativeLayout` and `ProgressBar` should still compile without casts. I should confirm that against the library version actually on the classpath.

`mContext` has to be populated by the time `convert` runs. In this library it is probably assigned when view holders are created, so bind-time use should be fine. That still needs a look if anything here could call `bindItem` before the adapter is attached.

The visibility handling must survive untouched. Each status branch sets visibility for all three stock views, so recycled rows do not leak state. The existing zero-stock behaviour must also stay: the sold-out overlay shows while the button stays clickable.

Beyond this file, any code that calls `bindItem` with a holder probably needs its argument type updated. The same goes for anything that subclasses this adapter or refers to it through the old base type. The sibling adapters going through the same migration need the same treatment, so the codebase does not mix both contracts.

A test should pin down that binding is unchanged across the status branches:
- A reserved item shows "已预约" with the `button_sec_has_subscripted` background and the `color_ffa016` text colour, and hides the stock views.
- An unreserved, not-yet-started item shows "预约提醒".
- The other pre-sale branch shows "即将开始" in `color_a3a3a3`.
- An active sale shows "马上抢" with the stock text and bar visible.
- Zero stock shows the overlay.
- Clicking `llytContent` still opens the item.

A Robolectric-style bind against the real layout would cover all of this.